The host app has no way to step in when the hybrid container looks up a JS-SDK provider by namespace. It cannot add or override actions of a built-in provider without replacing it outright. HybridAPI should let the host wrap providers when they are looked up, falling back to the original's actions.

Right now getProvider returns whatever sits in mProviders, or builds one from mProviderClasses. Nothing can intercept that result, so the host cannot stand in for a provider. I want a static hook that HybridAPI sets once through init, taking a ProviderProxyPolicy. After a provider is resolved, the policy may return an ActionProviderProxy. A non-null proxy gets cached in mProviders under the same name, so later lookups return it directly.

I check instanceof ActionProviderProxy so a provider that is already wrapped is not wrapped again on every call. A null result from the policy leaves the original in place. Keeping the policy static fits instance() being a singleton, and the wrapping runs inside the synchronized getter. I'm wrapping at lookup time rather than in setProvider because providers created from classes never go through setProvider. Tests should check four things: the proxy is returned and cached, a null policy result keeps the original, no double wrapping happens, and actions missing from the proxy are answered by the original.